In the scheduled-work test, the cache-cleanup checks (post 501 gone, post 502 kept) only run after the headlines notification appears. They pass only because cleanup has already happened by then, which says nothing about when cleanup itself runs. The test should check cleanup on its own, right after it is due, so a regression there is reported as a cleanup failure.

Right now the test opens the home screen and idles until at least 10 seconds have passed and notification 100 exists. Only then does it assert that the cached ids no longer contain ",501," and still contain ",502,". The cleanup work is due a second after start, so these assertions hold only as a side effect of waiting for the headlines work, which is due at 30 seconds. If cleanup broke or moved, the failure would show up next to the headlines step, or be masked by its timing.

I want a separate idle step before the headlines one. It polls until one second has passed and the cached ids no longer contain ",501,", then asserts that ",502," is still present, because posts older than three days go and newer ones stay. Putting the absence check inside the idle condition reuses the same polling that moves the clock, so no fixed sleep is needed. The assertFalse after the headlines step becomes redundant, and so does its import. The test should pin down that 501 is removed and 502 kept once cleanup runs, independent of the notifications.